Uploading a device log file whose name has no extension (for example "boiler") does not fail cleanly: instead of the upload reporting failure, an exception escapes, and a bucket may already have been created for an upload that was never valid. A missing file also trips over the name lookup before the emptiness check runs. Such uploads should simply fail with the usual "设备日志文件上传失败" message. Separately, downloads should always release the MinIO object stream, even on error, and the Content-Disposition header should carry non-ASCII object names as their UTF-8 bytes.

In `upload`, `file.getOriginalFilename()` is called before the `Objects.isNull(file)` check, so a null file throws instead of logging "上传文件为空" and returning null. The bucket is created before validation, so an empty upload can still create a bucket. Worst, the stored name is built outside the try: `originalFilename.substring(originalFilename.lastIndexOf("."))` gets -1 when there is no dot and throws a `StringIndexOutOfBoundsException` that the catch never sees. I'll guard the name lookup against null, validate first, create the bucket only afterwards, and move the name building into the try so a dotless name lands in the existing catch. I'd rather not invent a fallback extension. Failing is consistent with how a blank name is already treated, and the comment should say a dotless name fails before the put.

In `downloadFile`, the stream is closed by hand only after a successful copy, so any exception leaks it. Putting it in try-with-resources fixes that. The filename logic is also inverted: it decodes ISO8859-1 bytes as UTF-8 and then, because the check is `isNotBlank(originalName)`, always overwrites the result with the raw name anyway. I want the opposite. Re-read the UTF-8 bytes as ISO8859-1 so the header carries them unchanged, and fall back to `originalName` only if that comes out blank. The header comment needs updating to match. The controller's download path has the same manual-close pattern around `IOUtils.copy`, so I'll wrap that stream in try-with-resources too.

The controller test already checks that an empty name yields `success` false with "设备日志文件上传失败". It should now also cover "boiler", a name with no dot, expecting the same response and no exception.